In the ad banner fragment, the view holding the ad slot (found by Ids.adv_ll) sits in a local named `vg`, which says nothing about its role. The code sizes and places the ad through this view, so a descriptive name would make the placement logic easier to follow and review. Ad behavior must not change.

The current code looks up the adv_ll view and stores it in `vg`. It compares the screen height with half the width. When h is greater than w / 2, it builds a RectAd in that view. Otherwise it casts the view's layout params to LinearLayout.LayoutParams, sets gravity to BOTTOM and bottomMargin to 10, applies them, and creates a BannerAd from the view's id. Every use treats the view as the ad container, so I am renaming the local to `container`. The name matches its role, and the existing comment already calls it "the container". I am not adding a field or a helper, since the view is only used inside this block.

This is a pure rename. The condition, the cast, the margin and the constructor arguments all stay the same, and the existing comments still hold. The ClassCastException risk for a non-LinearLayout parent remains, as the comment notes. No other code depends on a local name, so nothing else needs to change. Existing behavior tests, if there are any, should pass unchanged.